When the map is opened to pick a position for another screen, and the location permission has been taken away, the map setup stops partway. Pressing the choose button with no target and no tap can then send back a meaningless position. The map should still set up fully without the permission, with the own-position layer off. The choose button should return a position only after the user has actually tapped one. The test fake map needs to behave like the real engine for this to be covered.

In the map activity, once a fix arrives, `setMyLocationEnabled(true)` is called whenever `googleMap` is non-null. Without the fine-location permission the real engine throws `SecurityException`. A surrounding catch logs it, and the rest of the setup is skipped. In result mode the choose button only checks that `mMarker` exists, has a position and that latitude is not -1. A marker that was never placed but is still hidden passes that check. I plan to guard the call with a permission check rather than rely on the catch. I will also require `mMarker.isVisible()` before returning a result.

The test fake map currently accepts `setMyLocationEnabled` silently, so the old failure could never show up in a test. I'll make the fake throw `SecurityException` when `TestDevice.app()` lacks `ACCESS_FINE_LOCATION`, just as the engine does. The marker proxy also has to track visibility. I'll seed it from `MarkerOptions.isVisible()` at `addMarker`. The marker delegate's setter and getter appear under the unclear names `zzB` and `zzI` in this play-services-maps build. I'll handle those two names in the proxy and note that in a comment, since they may shift with a library upgrade. The existing position and tag handling stays as it is.

The new map test should feed a fix, deny the permission, and open `MapActivity` with a calling activity. It then presses choose and expects the screen to stay open. After a tap it presses choose again and expects it to finish with the tapped latitude in `ARG_TARGET_LATITUDE`. That covers both the setup surviving without the permission and the hidden-marker case.